The support-email code in the "more" dashboard fragment and the fair list screen builds its send intent in a variable named just `i`. That one-letter name hides what the object is, and it reads like a loop counter. Both places should use a clear, matching name so readers see at once that it is the email intent. Behaviour must not change.

In MoreDashFragment, the support-mail method builds an ACTION_SEND intent called `i`. It sets the "message/rfc822" type and the support address, subject and body extras, then starts a chooser titled "Send mail...". If that throws ActivityNotFoundException, it shows a "no email clients installed" toast. FairListActivity repeats the same pattern with its own `i`. The code works. The problem is readability: `i` says nothing about the object, and the comment just below its declaration talks about the email type. I'll rename it to `emailIntent` in both files so the two copies stay alike and are easy to search for.

I'm not pulling the shared logic into a helper here. The two bodies and subjects come from different sources, and that is a larger change than a rename. This is a local rename only, so every use of `i` in each method must change, including the createChooser call. Extras, type, chooser title and toast text stay the same. A test could check that the chooser still wraps an ACTION_SEND intent with the same extras.